The generated GraphQL descriptor objects do not agree on how they describe a type. Each one builds a TypeDescriptor and a list of FieldDescriptor entries, but they use different named arguments for the same ideas. Some say whether the type is an input, others say whether it is a union or abstract, and the field reference and field type go by several different names. AndroidDeviceInfo, Sim, SmsCounts, ContactGroup and the screen-mirror types should all describe themselves in one shared vocabulary, so that the schema builds and every type resolves the way it did before.

The AndroidDeviceInfo descriptor marks the type as output-only with `inputType = false`. Each FieldDescriptor passes the member reference as `kFunction` and the Kotlin type as `kType`, alongside `datafetcher = null` and `isDeprecated = false`. The sibling descriptors each use a different scheme. Sim, SmsCounts and the two screen-mirror types pass `isUnion`, `properties`, `kproperty`, `returnType`, `returnGenericKClass` and `isNullable`. ContactGroup passes `isAbstract`, `loader`, `returnType`, `argumentClasses` and `isIterable`. They all call the same two constructors, so at most one of these schemes can match the real parameter names. The others probably fail to compile, or only compile against some older shape of the API.

I am settling on one set of names: `isInput` and `fields` on TypeDescriptor, and `property`, `type`, `datafetcher` and `isDeprecated` on each FieldDescriptor. For AndroidDeviceInfo this is a small step, because it already uses `fields`, `datafetcher` and `isDeprecated`. Only `inputType`, `kFunction` and `kType` need to change. `kFunction` is also a misleading name here. `AndroidDeviceInfo::sdkVersion` and the rest read as property references, not functions, so `property` describes what is passed. The KDoc above the descriptor names the flag directly, so it has to say `isInput = false` as well, or the comment will point at a parameter that no longer exists.

The change is a rename only. Every value stays the same. The type name stays "AndroidDeviceInfo", the flag stays false, and each field keeps its name, its property reference and its `typeOf<...>()` argument: Int for `sdkVersion`, String for the string fields, and Instant for `buildTime`. No datafetcher is added and nothing is marked deprecated. In the sibling files the flags they carried (`isUnion`, `isAbstract`) and the per-field extras (`returnGenericKClass`, `isNullable`, `argumentClasses`, `isIterable`) go away. In their place come `isInput = false`, `datafetcher = null` and `isDeprecated = false`. I have to be sure nullability still comes through. Dropping the `isNullable = false` flag is fine only if the framework reads nullability from the KType. ScreenMirrorVideoCodec's `keyFrame` keeps `typeOf<String?>()`, so it should still come out nullable while its neighbours stay non-null. I still need to check that the schema builder really does read it that way.

One alternative is to keep every spelling working by adding secondary constructors or deprecated aliases on TypeDescriptor and FieldDescriptor. I reject it. With three or more vocabularies in play, the aliases would carry flags that mean different things (union, abstract, input) and could not be mapped onto one another honestly. Another option is to drop named arguments and pass values by position. That would dodge the naming question, but these descriptors are long, repetitive lists where the names are the only thing keeping a reader oriented. The cleanest fix is to rewrite the call sites to match a single signature.

Other descriptors that are not part of this group probably use one of the older spellings too, so they need the same treatment. I should also search for anything that reads the old names off a descriptor, such as schema assembly code or scalar registration that looks up `kType` or `kFunction`, and update it. The `buildTime` field is the reason the KDoc exists. It is the one non-scalar field, and it depends on an Instant serializer being registered. The rename must not change how that type is looked up.

A test should build the schema from these descriptors. It should check that AndroidDeviceInfo appears as an output type and is rejected as an argument, and that its field names match the property names. It should also check that `buildTime` resolves through the Instant handling, and that a nullable field such as `keyFrame` stays nullable while fields like `annexB` stay non-null.